The project-name screen refers to the contract's nested Model, View and Presenter types as ProjectNameContract$Model, $View and $Presenter. Java source cannot name nested types that way, so these classes probably fail to compile. They should use ordinary nested-type references and build cleanly.

ProjectNameSubmitTask imports ProjectNameContract$Model and casts presenter.model to it before it calls updateProjectName with the project id, the new name and an UpdateProjectNameCallback. A `$` name like this is how nested classes look at the binary level. In source, Model is a member of ProjectNameContract and must be reached as ProjectNameContract.Model. The same form shows up in ProjectNameModel's superclass, in ProjectNamePresenter's superclass and in the interface ProjectNameActivity implements. All of them need fixing together. Otherwise the package stays broken.

I could import each nested type directly, one import per member. But importing the outer ProjectNameContract and qualifying the name at each use is uniform across the files and makes the contract relationship easy to read. The cast and the call do not change. Only the type name is corrected. A successful compile of the module is the main check. The submit path should still call updateProjectName with the same arguments. Other files probably still contain `$`-style references and need a look.